The shared two-user test base picks dialog items and presses a dialog's yes button by looking only at Robolectric's latest dialog. When a newer dialog has already closed, or an older dialog is still on screen under a newer one, those helpers look at the wrong window. They then fail or click nothing. Tests such as the new schedule jobs and the session-delete flow need these helpers to find the item or positive button in whichever dialog that is showing actually has it, and to wait until it appears.

Today `pick` waits up to TIMEOUT for a clickable view with the given text, but it only searches the decor view of `ShadowDialog.getLatestDialog()`. `confirm` is worse. It steps, takes the latest dialog, clicks either the MaterialDialog POSITIVE action button or the view with id `btn_yes`, and steps again, with no waiting at all. If the latest dialog is a dismissed one, or is a picker that sits on top of the dialog we want, we get a null pointer or a click on nothing.

The fix I'm going with is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog where `isShowing()` is false. In `pick`, the first showing dialog whose decor view holds a clickable view with that text wins, and all of this stays inside the `waitUntil` predicate so it retries. For `confirm`, I'll add a small helper. It does the same walk and returns the MaterialDialog positive action or the `btn_yes` view, but only if that view is non-null and VISIBLE, because MaterialDialog keeps hidden action buttons. `confirm` then waits on that helper, clicks, and steps once. I'm dropping the step that came before the click, since the wait now covers the time for the dialog to appear. Searching newest-first keeps the old behaviour whenever the latest dialog is the right one.

Callers that still reach into `getLatestDialog()` directly can move to `pick`. The session-delete test, for example, can pick the delete_session text. The helpers should be exercised by flows where a finished dialog stays in the shown list or two dialogs are open together. If nothing matches, the timeout message should name the item, or say "a dialog to confirm".